Action parameters on content items lose data when they are passed between screens or copied. The email reference and the RTL Now availability flag disappear after parceling. Several fields, including the RTL Now ids and times, the HBO Go content id, the full-screen setting and the content, are dropped when one params object is built from another. All fields should survive both paths intact.

ActionParams currently writes and reads a fixed sequence of fields through its Parcel constructor and writeToParcel, ending with hboGoContentId. emailRef and isRtlNowContentAvailable are not in that sequence, so they come back as defaults after a round trip. The copy constructor copies screen, title and queryParams, plus whatever sits above those lines. It leaves out emailRef, the RTL Now program and video ids, the RTL Now start and end times, the availability flag, hboGoContentId, isFullScreen and content. Any copied params therefore silently lose those values.

I'll append emailRef as a string and the availability flag as a byte (1 or 0) after hboGoContentId, in the same order on both the write and read sides. Putting them at the end keeps the existing field order untouched. The byte encoding matches the usual pattern for booleans in parcels. In the copy constructor I'll assign the missing fields directly. content is a shared reference, not a deep copy, and I should check whether that is acceptable. I also need to confirm that rtlNowProgramId, isFullScreen and content are already parceled somewhere above. Tests should round-trip a fully populated ActionParams through a Parcel and through the copy constructor, including null emailRef and both flag values.